The live video screen can't tell which video service a vehicle's camera uses. The device data from the server carries that information, but the app drops it when it builds a vehicle's devices, so the screen only gets a camera id. The vehicle screens also need to show the diagnostic issue count and whether the vehicle is unplugged. That count must be missing, not zero, when the server sends none.

When Vehicle builds its Device list from the query result, it copies make and type into a DeviceModel and drops the value's api service. So nothing downstream knows which backend serves a camera. VehicleDetailsFragment.showLiveVideo passes the vehicle's camera id. The existing helper nearby returns d.getType() of the first camera, which is a DeviceType, not a service. I will keep that helper. I will add a separate getCameraModel that walks the devices, takes the first CAMERA whose model is non-null, and returns its DeviceApiService, or null. Skipping null models avoids an NPE, and it means a camera without a model falls through to the next camera. LiveVideoActivity.launch probably has to handle null too.

To carry the value, I copy value.getApiService() into the model during mapping. The query probably needs to select that field, which needs a look. DeviceModel gains the field and writes it to the parcel by name after type, with null kept. Otherwise it would be lost when the vehicle is parcelled.

For the detail screen, fromDetails already puts the DTC count in engineHours, with -1 meaning none. getBadge returns engineHours when it is >= 0, else null, so 0 stays a real zero. isDisconnected compares rawStatus to STATE_UNPLUGGED.

Tests should cover:
- the api service surviving mapping and a parcel round trip, including null;
- getCameraModel with no devices, no camera, and a camera with a null model;
- getBadge at 0 and at -1.